Preference file names and keys are typed as raw string literals in many places: the message adapter, the message response fragment, the main activity, the response listener and the social login helpers. A typo in any copy would silently break read tracking or last-update syncing. They should come from a single shared definition.

Right now MessagesAdapter decides whether a type-1 message is unread by reading an int from the "LAST_UPDATE_PREF" preference group. The key is built with the format "MESSAGE_HAVE_BEEN_READ_KEY_%s_WHEN_%s" from mid and pubdate, and 0 means unread. MessageResponseFragment writes 1 under a separately typed copy of the same group name and format. The two sites only agree because both literals happen to match. The same duplication exists for the last-update news, events and messages keys, the social token keys, and the GCM registration lookup in AuthSession.

I'll put these strings in the shared Consts class in the app package and reference them from every reader and writer. For the device token I'll use the names GCMHolder already owns, so I don't duplicate them. The values must stay byte-identical, or existing installs lose their read flags and last-update stamps. The mid/pubdate format must also stay unchanged, because the "new pubdate shows unread again" behaviour depends on it. A test should check that a read flag saved by the fragment is seen as read by the adapter, and that a new pubdate for the same mid reads as unread.